The provider adapter now exposes its state as Kotlin properties, and the result message is read through a method, so the provider-check callback no longer compiles. It needs to build again and keep reporting check-provider results, and their messages, exactly as before.

On failure, the provider-check callback wraps the result in a ResultAPI with AuthV4ResponseFailCheckProvider and keeps only the original message. On success it passes the result through unchanged. Both branches read `provider.getMyProviderInfo()`, and the failure branch reads `result.message`. The adapter is moving to properties (the Facebook provider already overrides `isLogIn` and `userToken` as properties), so I switch to `provider.myProviderInfo`. I read the text with `result.getMessage()`, which is how the other callbacks and the Facebook provider now read it; `message` probably no longer resolves.

This is only a rename. The branching, the failure code, `fApiName` and the listener stay as they are. Other adapter subclasses and callers still need a look for getter-style calls. A test should check that a failed check reaches `onCheckProviderFinish` with AuthV4ResponseFailCheckProvider, the original message and the provider's info, and that a success passes through unchanged.